In creature-only mode, a combat rig profile for a species whose module isn't installed has no validator. That makes the whole rig reload fail, so every profile is rejected. Those unowned profiles should be skipped quietly so the installed species still load.

Right now the reload in CombatRigs copies DEFAULTS into a fresh map. It then walks the input, looks up a validator per id, and throws IllegalArgumentException ("Unregistered collision species") when none is registered. Throwing inside forEach abandons the new map, so one unknown id rejects the whole reload. That strictness is right when every species is registered. In creature-only mode, though, profiles for species whose modules are absent still ship, and nothing registers a validator for them. So a normal install loses all its rig data.

I'll gate on CreatureOnlyRuntime.ENABLED and return early from the lambda when the validator is null. The profile is never parsed, so a malformed file for an absent species can't fail either. I'm not dropping the throw outright, because in full mode an unregistered id still points to a real mistake. Tests should cover both cases: with the flag on, an unregistered id is skipped and registered ones still apply; with it off, the reload still throws.